After swiping a dialog row in the dialog list, new-message updates stop arriving. The receiver is unregistered while the swipe is active and never comes back once the swipe ends. The list should refresh again as soon as the swipe finishes, as it already does after a selection is cancelled.

The class comment says the NewMessageEvent receiver is unregistered while a swipe or a multiple selection is active, and that finishing a selection without confirming registers it again. The swipe-reset path in DialogFragment sets touchState back to NO_ACTION and clears swipedPosition and swipedRow, but never registers the receiver. So after any swipe the fragment stays deaf to new messages until something else re-registers it. That probably means a pause and resume, though I still need to check. MessageFragment has the same gap in its own reset block.

The fix is to re-register in the reset path itself. This covers every way a swipe can end, and I don't have to hook each gesture outcome separately. I guard on receiverRegistered so I don't register twice. I also guard on isResumed(), so a reset that happens while paused does not register early and skip the lifecycle's own register and unregister pairing. I call registerReceiver2 here, and registerNewMessageReceiver in MessageFragment. I update the class comment to match. A test should check that after a swipe resets while resumed, new-message events update the list again. It should also check that a reset while paused does not register the receiver.